The composable body classes in the course UI call null checks and equality checks through the opaque helper I1.j_2, as I1.j_2.e(scope, "$this$TextButton") and I1.j_2.a(composer.H(), hash). A reader cannot tell what these calls do without opening that helper, and the same unclear calls repeat across many files: ReviewSummaryContent, ShelfItemContent, QuestionCard, QuizResultCard and others. Please replace them with the standard Kotlin runtime intrinsics that carry readable names. Behaviour must not change. The goal is that anyone maintaining these rendering paths can read the receiver checks and the composite-hash comparisons at a glance.

Each branch of ReviewSummaryContent's kind switch casts its receiver to the scope type, such as r.S_2 for TextButton, s.c_2 for a list item or r.v_2 for Card. It then calls I1.j_2.e(scope, "$this$...") before testing the changed-flags mask with (changedFlags & 0x11) == 16 and composer.x(). In the card body, the composite key hash step uses I1.j_2.a(composer.H(), columnHash) to decide whether to call B.e_2.n. From the argument shapes, e appears to be a parameter non-null check that takes a receiver name, and a appears to be a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The problem is only that the names say nothing about what the calls do.

I will add the import of kotlin.jvm.internal.Intrinsics. I will switch every e call to checkNotNullParameter with the same string, and every a call to areEqual with the same arguments. I am not inlining the checks as plain `if (x == null) throw` or `Objects.equals` calls. That would change the exception type and message that callers may rely on, and it would split from what the rest of the Kotlin-facing code uses. Keeping the intrinsics keeps identical semantics, provided I1.j_2 really does delegate to them. That is worth confirming before I swap the calls: areEqual must treat null on either side the way the old helper did, or the comparison after the `composer.O ||` short-circuit could behave differently.

The same substitution has to land in ShelfItemContent, JumpToQuestionItem, QuizResultCard, QuestionHeaderItem and QuestionCard, plus any other file still calling I1.j_2.e or I1.j_2.a. Once no callers remain, I1.j_2 may be removable, but that needs a search first. The Kotlin stdlib must already be on the classpath, which is probably true for a Compose app.

Tests should pin down two things. First, passing null as the receiver still throws with the "$this$TextButton", "$this$item" or "$this$Card" name. Second, the hash comparison calls B.e_2.n only when composer.O is true or composer.H() differs from the hash, and this must hold when H() returns null.